The component base classes under app.di implement an unclear marker interface, h.a.b.a, instead of Hilt's named generated-component marker. Each of them should declare that marker directly so the dependency-injection setup is readable and clearly tied to Hilt's contract.

FragmentComponentBase joins the per-fragment injector interfaces (AddForem, ForemList, Home, Onboarding, Passport, Preview) with h.a.a.c.b.b and h.a.b.a. The last one plays the role of the generated-component marker, but its name says nothing. The sibling bases (ViewModelComponentBase, ApplicationComponentBase, ActivityRetainedComponentBase and ActivityComponentBase) carry the same h.a.b.a, so they all need the same swap. I'll replace h.a.b.a with dagger.hilt.internal.GeneratedComponent in each, importing it. I'm leaving the other unclear interfaces such as h.a.a.c.b.b alone for now, since this change touches only the marker.

The risk is that something casts to or checks for h.a.b.a by name. Those sites probably need to move to GeneratedComponent as well, and I still need to check for them. A test should build the component graph and confirm that a fragment such as the home fragment still gets injected. It should also check that each component instance is a GeneratedComponent.